Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text from a view or activity, pulling a list down to refresh, and dragging the map. OrderJobsTest builds its pull and map-drag gestures by hand with fixed coordinates, so they can drift from the versions other tests use. The shared test base should offer these once, so every test reads text and performs the same gestures the same way and new tests don't copy them again.

OrderJobsTest has two static text helpers, one for a View and one for an Activity that reads through the window's decor view. It also sends raw MotionEvents in two places. The pull-to-refresh test drives the list's onTouchEvent with a down at (100, 10), a move to (100, 400) and an up, all stamped at time zero. The address test finds R.id.map and dispatches a down at (100, 100), a move to (140, 130) and an up. TransportBillJobsTest and TrackJobsTest hold near-identical copies of these helpers with slightly different coordinates and timestamps. TrackJobsTest's text looks up the id on the activity directly instead of through the decor view.

I'm moving text, pull and drag into AppTest as public statics, and OrderJobsTest then calls pull(list) and drag(map, 40, 30). The drag keeps the same 40 by 30 offset but now starts from the map's centre instead of the fixed point (100, 100). The pull uses the TransportBillJobsTest version: real uptime stamps and a 590-pixel drag instead of 390, which more surely passes the refresh mark. I considered keeping each class's own variant, but identical names in subclasses would quietly hide the shared ones.

Once the gestures move out, the MotionEvent import in OrderJobsTest is unused, so it goes. The pull test should still check that refreshing goes back to page 1 with ids 3005, 3004 and 3003, and the map path should still pick an address after the drag. The other test classes lose their copies in the same change. That includes TransportBillJobsTest's myPage, which becomes AppTest.myUser.